After a dealer places a bid on a car from a detail page, the floating auction price notice for that same car stays on screen even though it has already been acted on. The notice should close once the dealer bids on that car.

WindowController today holds the auctionReceivePrice that the notice shows. It closes the notice only through destroy(), which calls destroy(false), or through destroy(boolean) directly. Nothing tells it when the dealer acts on a car elsewhere, so the notice lingers after a bid on that very car. I want detail pages to report the action, passing the CWASDetailComplete car and an action code. When the code is 1 (a bid) and the notice's getAid() matches the car's getAuctionItemID(), I close it with destroy(true).

I pass true because the existing comment says only a user-driven destroy resets the style to gone. A bid counts as the user dealing with the notice, so the full reset fits. Closing on any other action would be a mistake, and so would closing when the IDs differ. A null car or a null auctionReceivePrice must be a no-op. The detail-page bid paths, probably including the new bid dialog, still need to call this method. A test should check that a matching bid closes the notice, and that a non-matching ID, another action code or null state leaves it open.